The config download screen has no coverage for a device turned mid-download. When a person rotates the phone while the event configuration is downloading, the screen is recreated, and we need to be sure it still shows exactly one event-picker/progress dialog rather than a duplicate or none, and that the download still finishes and moves on to the LinkedIn profile step.

Today the test driver can only launch activities and follow them. It keeps a stack of activities but throws away the Robolectric ActivityController once setup is done. So a test has no way to send a configuration change to the screen in front of it. To simulate rotation I need the driver to keep a controller for each activity it launches. A new rotate method can then take the current activity's controller, copy its Configuration, and flip orientation between landscape and portrait. It calls configurationChange, which recreates the activity as Android does when the activity does not handle the change itself. It then swaps the new instance into the stack and into the map. Reusing the controller is better than relaunching the activity class by hand, because relaunching would lose the saved state and the retained fragments, and those are exactly what the test is about.

The test signs in on the offline-files event, waits for ConfigDownloadActivity, rotates, and idles the looper. It then counts EventPickerDialogFragment instances in the new activity's support fragment manager. It should pin that count to exactly one, which catches both a dialog lost on recreation and one re-added in onCreate on top of the restored fragment. Finally it waits for LinkedInProfileActivity, so the download is shown to finish after the turn. Whether ConfigDownloadActivity itself needs a fix depends on what this test reveals.